Attaching the restart controller fails with a cast error whenever the owner's lifecycle is any Lifecycle other than a LifecycleRegistry, such as a custom or test lifecycle. This happens even when that lifecycle is correctly in its initialization stage. Attaching should work for any owner whose lifecycle reports INITIALIZED. It should still reject late or repeated attachment with the existing messages. Separately, the controller's and observer's field names (registry, pendingQueue, handlers, owner) describe the wrong things, which makes the class hard to read. They should say what each field holds.

Right now `attach()` copies `lifecycleOwner` into a local `LifecycleOwner` and casts `getLifecycle()` to `LifecycleRegistry` before reading `getCurrentState()`. The state check only needs what `Lifecycle` itself offers, so the cast adds nothing. It does throw a ClassCastException for any owner whose lifecycle is a different implementation. I'll call `getCurrentState()` directly on `this.lifecycleOwner.getLifecycle()` and drop the local variable along with the `LifecycleOwner` and `LifecycleRegistry` imports. The order stays the same: check INITIALIZED, then check `attached`, then invoke the callback, then add a `RestartObserver`, and only then set `attached = true`. A failing callback therefore still leaves the controller unattached.

The names are misleading. The field called `registry` is really a `Function0` run once on attach, so it becomes `onAttach`. `pendingQueue` is a bare `Object`, which looks like a monitor, so it becomes `lock`. `handlers` becomes `providers`. In `RestartObserver`, the field `owner` actually holds the controller, which is confusing next to a real lifecycle owner, so it becomes `controller`. Its `onStateChanged` can then write `this.controller.active` directly, with no local alias. These fields are public, so any other code that reads them by their old names still needs a look and an update.

A test should give an owner a lifecycle that is not a `LifecycleRegistry` and is in INITIALIZED, and confirm that `attach()` succeeds and invokes `onAttach` once. It should check that a lifecycle past INITIALIZED throws with "Restarter must be created only during owner's initialization stage". A second `attach()` must throw "SavedStateRegistry was already attached." The test should also confirm that `active` starts true, turns false on ON_STOP and true on ON_START, and is left unchanged by other events.